The FCoE ESTC action looks up the SAN cloud singleton using a bare numeric class id, 99. Nobody can tell what the number refers to, and it breaks without warning if class ids are renumbered. The lookup should name its class explicitly, matching the rest of the codebase's move away from magic class ids.

In ActionMakeFcoeEstcImp, the code gathers the selected Mo plus any others of the same class. It then fetches the SAN cloud singleton via CdmeMit.getInstance().findSingleton(99, null). The literal 99 says nothing about which class it means. The same cleanup is replacing literals like 981, 519 and 116 with the generated Mo classes' ID constants elsewhere. The fabric package has a SanCloudMo type, so I will import com.melbevan.centrale.def.fabric.SanCloudMo and pass SanCloudMo.ID. I prefer that over a local named constant, which would just duplicate the id.

Behaviour should not change, provided SanCloudMo.ID really equals 99. I still need to check that in the generated definitions. This file already imports PIoMo from def.ether. Another file in this cleanup uses def.port.PIoMo, so I should not touch that import here. A test should confirm that the singleton returned for SanCloudMo.ID is the same SAN cloud object that the old 99 lookup returned.